The refine dialog is built through a factory called `create2`, an unclear name that leaves readers guessing which factory to use. The inbox screens should call a plainly named `create`. Small leftover temporaries that are assigned and immediately returned should also go, so the code reads directly.

`StackInboxFragment` builds its filter-and-sort bottom sheet in the `ShowFiltersAndSort` branch through `InboxReceivedRefineDialogFragment.create2`, and `MultiInboxListingFragmentV2` does the same. The "2" suffix tells nothing about intent. I'm renaming the factory to `create` in the dialog fragment and updating both call sites with the same arguments. I still need to search the project for any other `create2` callers and for a clashing `create` overload, since an overload could make a call resolve differently. The arguments stay the same, so the behaviour should not change, and compiling is the main check.

While here, `decodeRequestCode` stores `requestCode and 0xFFFF` in `latestFivePOS` only to return it. That name is unclear too, so I return the masked value directly and keep the comment about the low 16 bits. A test should pin that 67560 decodes to 2024 and that 2000 passes through unchanged. In the listing fragment I likewise drop a temporary `data` that only echoes the placeholder-appending expression.